The quantification engine constructors wrap every managed-field lookup in an explicit cast, even though the class being asked for is passed right there in the call. This applies to `computeMode`, `inGrayImage`, `rangeMode`, `intensityRangeInput`, `thresholdCriterion` and `outResult`. The casts are noise: they repeat the type twice on each line and hide what actually differs between fields.

I want these assignments to read cleanly and rely on the lookup returning the requested type, consistently across the quantification engines. Behaviour must stay the same. Each field should still get the same native field and the same enum or detail type mapping.

Today each field in this constructor runs after `initializeFields()` and is obtained from `ObjectManager.getManagedObjectFor`. The call gets a class literal such as `SoSFEnum.class` or `SoSFVec2f.class` and a handle from `getFieldHandle(getNativeResourceHandle(), name)`. For `outResult`, the handle comes from `getOutResultFieldHandle` instead. Some calls also get a `Class[]` carrying the enum or detail class, such as `ComputeModes`, `RangeModes`, `ThresholdCriterions` or `SbAutoThresholdingDetail`. The result is then cast back to that same class. The cast is only needed while the lookup returns a general object type. Once it is typed so the return matches the class argument, every one of these casts becomes redundant.

I drop the plain casts and keep the call arguments untouched, so the native field names and the extra class arrays are the same as before. Sibling engines get the same cleanup, and one rule sets what stays. A cast to a parameterized type such as `(SoSFEnum<RangeModes>)` still carries meaning, because the raw `SoSFEnum.class` literal cannot give the type argument. Those casts stay where the field is declared generic.

In this file the `SoSFEnum` casts were raw. I still need to look at how `computeMode`, `rangeMode` and `thresholdCriterion` are declared. If they are parameterized, removing the raw cast probably turns the assignment into an unchecked conversion warning rather than an error, which is acceptable but worth knowing.

Both overloads of `getManagedObjectFor`, with and without the `Class[]` argument, must infer the return type. Otherwise lines like the `inGrayImage` and `intensityRangeInput` lookups will not compile. The main check is that the project builds. Beyond that, a test should construct the engine and assert that each field is non-null and of the expected runtime class. For the enum fields, setting and reading a value through the mapped constants should still round-trip.